The Rx mapper functions that take a two-element input currently cast it to the opaque `p2.k` type and read its fields `a_4` and `b` directly. This is hard to read and fragile. They should instead take the standard Kotlin pair type and read its elements through the documented accessors. Each mapper's behaviour stays the same.

Right now `ControlPeripheralDescriptorMapper.apply` casts its argument to `p2.k` and reads `pair.a_4` as the control peripheral list and `pair.b` as the descriptor list. The same pattern recurs across many sibling mappers. Reaching into raw fields with unclear names ties every caller to that type's internal layout. It also hides which element is first and which is second. Switching the cast to `kotlin.Pair` and reading through `getFirst()` and `getSecond()` keeps the order the same: first is the peripherals, second is the descriptors. It also makes the intent readable. I keep the null check on the destructuring parameter and the rest of the mapping untouched.

This only works if the upstream zip/combine operators actually emit `kotlin.Pair`. Otherwise the cast throws a ClassCastException at runtime. The producing side probably still needs a look. Every other consumer of `p2.k` has to move together, and places that build `p2.o` probably move to `kotlin.Triple`. A test should feed a `kotlin.Pair` of two lists and check that the mapped output matches what the old behaviour produced.